The article detail screen can only show the one article it was opened on, with no way to step to the previous or next article in the list. Readers should be able to move through the list from the detail page, including past the last loaded article into the next page, and return to the list at the article they reached.

ArticlesEntity is the serializable bean for one article in a list. It carries id, channel name, type, url, shareUrl and hideMenu, but type and hideMenu only have setters. It has no channel id and no link url. The detail screen is being reworked to keep the whole list and walk through it with 上一篇/下一篇. It has to load the next page the way the list was loaded, and open each article the way it should be opened. For that, every article needs to expose its type, whether its menu is hidden, its channelId and its linkUrl. Hot articles in the content reply already carry channelId and linkUrl, so the list bean should line up with that.

I am adding getters for type and hideMenu rather than reading the raw fields elsewhere. The two new fields get plain getters and setters so the JSON mapping probably fills them. The fields may be null when the server omits them, so callers should check for null. I still need to look at where ArticlesEntity is turned into Article. A test should check that channelId and linkUrl survive parsing and serialization.